The screen components each keep the Context they were built with in a field whose name carries an arbitrary number: context16 in the sponsors screen, context17 in standings, context12 in schedule, context11 in photos, context13 in season, and so on. The numbers mean nothing, differ from class to class, and make the components look more different than they are. That hurts reading, copying patterns between screens, and searching. Each of these components should hold its context under one plain, consistent field name. The screens must behave exactly as they do now.

Today SponsorsComponent declares a package-visible field, context16, and sets it to the constructor argument in all three constructors. It then reads it when it sets the title text from R.string.title_fragment_sponsor, when it hands the context to EasyTracker before sending the "Sponsors" view, when it builds the SponsorsAdapter and SponsorClickListener in the results branch, and when it shows the error_feed_parsing toast. The numeric suffix carries no meaning. The same pattern appears with other numbers in StandingsComponent, ScheduleComponent, PhotosListComponent and SeasonComponent, and probably in more components, so I am renaming them all together.

I am naming the field plain context in every class. Since the constructor parameter is also called context, each assignment has to be written this.context = context. Otherwise the parameter shadows the field and the line assigns the parameter to itself, leaving the field null. That is the one real pitfall here, so I will check all three constructors in every class. The uses inside the Handler's message handling and in the load method sit outside the constructors, so a bare context there resolves to the field. I am not moving the field into AbstractComponent, even though the repetition suggests it. I have not checked whether the base class already keeps its own reference or exposes getContext(), and that would be a larger change than a rename. The field stays package-visible, so I also need to search the package for any outside reader of the old numbered names, such as context16 or context13, and update it.

Behaviour must not change. A useful check is to open each screen once and confirm that the title appears and that the list fills or the error toast shows. Either outcome proves the field was set and not left null by a shadowed assignment.